The splash consent flow calls the consent SDK through unclear internal classes and opaque interfaces such as zza and r5.b_2. That ties the app to SDK internals that can break on any update, and it makes the code hard to read. The flow should go through the public User Messaging Platform API, with the same behaviour: when the consent form is dismissed, the form reloads and the user moves on into the app.

Today ConsentFormDismissCallback implements an interface named b_2 with a method a(). When that method is called, it reloads the consent form through zza.zza(activity).zzc().zzb(...) and passes two fresh SplashConsentListener instances as the success and failure listeners. SplashConsentListener and SplashActivity reach the SDK through the same zza entry point, and the splash activity also imports a local consent.ConsentInformation. None of these names say what they do, and they are probably not stable across SDK versions. I will switch to the public API: implement ConsentForm.OnConsentFormDismissedListener, override onConsentFormDismissed, and reload with UserMessagingPlatform.loadConsentForm(activity, listener, listener).

This only works if SplashConsentListener implements the public load success and failure listener interfaces. Its callbacks must also take ConsentForm and FormError, and SplashActivity must get its ConsentInformation from UserMessagingPlatform.getConsentInformation. All of these have to change together. The other files that referenced the r5 interfaces still need a check. A test should confirm that dismissing the form triggers a reload and that a load failure still calls continueToApp.